The rider calendar code reads dates from java.util.Calendar with bare integer field codes, such as get(1), get(2) and get(5). Anyone reading it has to remember which number means year, month or day of month. That has already led to an explanatory comment, and it makes off-by-one month mistakes easy to introduce. The calendar adapter and the calendar view should name the fields they read, so the intent is obvious at a glance. Behaviour must stay exactly the same: the same year, the same 1-based stored month and 0-based helper month, the same day, and the same page mapping.

Right now the adapter fills currentYear, currentMonth and currentDay from Calendar.getInstance() using get(1), 1 + get(2) and get(5). It does this lazily whenever any of the three is zero, and that happens in two places: the cell-refresh path and the cell-building loop. buildMonth and selectDate each construct a MonthDisplayHelper from get(1) and get(2). The buildMonth comment spells out that get(2) is the 0-based month that MonthDisplayHelper expects. The view constructor does the same thing for selectedYear, selectedMonth and selectedDay. None of this is wrong. The problem is that the magic numbers hide meaning. The month is the risky one, because the code keeps two conventions side by side: a 1-based month in the fields and a 0-based month for the helper.

The fix is to replace each literal with the matching Calendar constant: YEAR for 1, MONTH for 2 and DAY_OF_MONTH for 5. These constants have exactly those values, so the compiled behaviour does not change. I considered pulling the repeated "if zero, fill from today" block into a helper, or caching a single Calendar instance instead of calling getInstance() twice in the same expression. Both would be reasonable cleanups. Both also widen the change and touch control flow, and I want a purely readable substitution here. I'll keep the explicit 1 + for the stored month and leave the helper month 0-based. I'll reword the buildMonth comment so it still says the value is 0-based while referring to Calendar.MONTH by name. The page-500 anchoring and the advanceMonths offset stay as they are.

The edge cases are the existing ones, and this change leaves them unchanged. Two separate getInstance() calls could straddle midnight at a month or year boundary and give an inconsistent year and month. That already happens today, and I'm not trying to fix it in this pass. The isDefault check still compares the cell's year, month and day against the 1-based current values, so the conventions have to line up exactly as before.

Beyond the adapter, the view constructor needs the same treatment. Other files that call Calendar.get with numeric literals probably exist too and deserve a search, so the whole module reads consistently. A test should pin down that the first day the view selects equals today's year, its 1-based month and its day of month. It should also check that the cell on page 500 marked isDefault is today's date in the current month. Together these catch any accidental swap of MONTH for a 1-based value.